The location dialog on the demolish task power detail screen drives its map through calls with short, unclear method names such as `a(null)`, `c()`, `j().f(true)` and `b(...)`. Nobody can tell what they do, and they probably don't match the map SDK's public API, so the screen is hard to maintain and may not build against that API. The dialog should still open a map centred on the handling location at zoom 15, with the same controls and a marker titled "办理位置" showing the address. It should also be released cleanly when closed.

Today the dialog creates a `MapView` and calls `a(null)` on it. On release it calls `c()` and then `a()`. It configures `aMap` with `a()`, then four toggles on `j()`, a camera move through `b(CameraUpdateFactory.a(latLng, 15.0F))`, a `MarkerOptions` filled through `a`/`b`/`a`/`a`, and `aMap.a(markerOptions)`. Both listener anonymous classes override a method named `a`. None of this says what it does, and each `@Override` only compiles if the interface really declares `a`. That is the likely cause of the trouble: the calls don't line up with the SDK's named API.

My plan is to map each call to its named SDK method and keep the behaviour the same:
- On the map view: `onCreate(null)` at creation, and `onPause()` then `onDestroy()` on release, in that order.
- `clear()` before drawing.
- Through `getUiSettings()`: zoom controls on, compass on, scale controls on, my-location button off, matching the existing true/true/true/false pattern.
- `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15.0F))`.
- On the marker options: `position`, `title("办理位置")`, `snippet(address)`, and `icon(BitmapDescriptorFactory.defaultMarker(0.0F))`, then `addMarker`.
- Listeners set through `setOnMarkerClickListener` and `setOnMapLoadedListener`. Their overrides become `onMarkerClick`, which calls `showInfoWindow()` and still returns true, and `onMapLoaded`, which keeps its log line.

I'm not adding wrappers or changing the flow, because the goal is readability and API conformance without behaviour drift.

The same pattern appears in `FixTaskPowerDetailActivity`, `AlarmTaskDetailPowerActivity` (including its `onPause`/`onResume`/`onSaveInstanceState` forwarding and its release helper) and `MapFragment`, whose info-window, camera, UI-settings and listener calls need the same treatment. I'll update those together so the project compiles consistently. Other places that touch `Marker` or `AMap` probably need a look too.

Edge cases: the release path must keep its null check and still null out `mapView`. The marker-click handler must keep returning true so the click stays handled. Testing should cover four things:
- Opening the dialog centres the map at zoom 15 on the given coordinates.
- A single red default marker appears with the title and address.
- Zoom, compass and scale controls are visible while the my-location button is hidden.
- Tapping the marker shows its info window, and closing the dialog releases the map view without errors.